The view preference page no longer compiles because the group collection that GroupFilters returns has changed its accessors and no longer offers getEntries(). The page must still show the current grouping entries, and on "Restore Defaults" the default grouping entries, so users can keep configuring browser grouping.

Today ViewPreferencePage builds its entries array twice. The constructor fills it from GroupFilters.getGroups(browser), and performDefaults fills it from GroupFilters.buildGroups(browser, true). Both call getEntries() and convert the result to a GroupEntry array. That accessor is being replaced on the groups object. The content provider elsewhere now calls getElementsByType() to get its Map<EcElementType, GroupEntry>. The page needs the ordered collection of entries rather than a map, so the matching accessor for it is getElements(). The toArray(new GroupEntry[]{}) conversion stays the same.

I will not route the page through the map's values, because that would depend on map ordering and could reorder the table rows. Only the accessor name changes here. The rest of performDefaults, which clears the table and rebuilds the rows, stays as it is. I still need to check that getElements() returns a collection in the same order getEntries() did. A test should confirm that the page lists the same entries in the same order, both on open and after restoring defaults.